Test fixtures still seed patient rows with a hand-written age string such as "34岁", or with no age at all. That makes the age a fixed label instead of a value derived from the patient's birth date. Seeded patients should carry a birth date, so that the age the app shows follows from real data, as it will for real users.

The orders test seeds its patient "王小明" with an "ageStr" of "34岁". That string is the only age data the row has. Other tests across the suite do the same. Some set "ageStr" next to a "birthDate", which means two sources can disagree. Others set no age field at all. Since the age is probably moving to a value computed from "birthDate", a stored "ageStr" is at best ignored and at worst misleading. A row with no birth date probably gives an empty or broken age. So I am replacing "ageStr" with "birthDate" here, and I am adding "birthDate" where it was missing, not keeping both fields.

I am choosing "1992-01-01". The computed age will drift from year to year, so no assertion should pin an exact age string unless the computation is told what "now" is. That still needs a check in the other tests. The remaining fixtures and any server-side handling of "ageStr" also need a look, to confirm nothing still reads or requires it.